The fields the emoji-rejection watchers use to save and restore text have confusing names: pendingContent, pendingTitle, lastClickX and lastClickY do not describe what they hold. Give them clearer names across the activity and both watchers, with no change in behaviour.

Today TitleTextWatcher saves the text about to be replaced into activity.pendingContent in beforeTextChanged. If isUploading is set, afterTextChanged clears the flag first to avoid re-entry. It then writes that saved text back over the range from uploadCount to uploadCount + uploadTotal and shows the emoji-not-supported toast. ContentTextWatcher follows the same scheme, but its saved text goes into pendingTitle and its range goes into lastClickX and lastClickY. Those names suggest touch coordinates rather than an offset and a length, which misleads anyone reading the restore logic.

The saved-text field in the title watcher becomes lastContent. In the content watcher, the saved text becomes lastTitle and the offset and length become selectionStart and selectionEnd. The field declarations in the activity probably need the same renames, and any other references there still need checking. uploadCount and uploadTotal keep their names. selectionEnd still holds a count, not an end index, so I keep the arithmetic as it is. A test should type or paste an emoji into each field and confirm that the earlier text comes back, the toast appears, and the flag resets.